CalendarSync carries members that nothing seems to need any more. One is a per-month count of written events, with a static form kept for callers that have no Context. The other is a pass-through that builds a stored row for a draft. They widen the class's surface and keep raw SQL around for a view that probably no longer uses it. I'd like them gone, with the tests still checking the written events.

Right now CalendarSync has an instance writtenMonths() that delegates to a companion writtenMonths(database). That one runs a grouped query over written_event: the first seven characters of date, a COUNT(*), grouped and ordered by that prefix. It collects the result into a LinkedHashMap keyed by YearMonth. Its doc says it serves the settings' remove-month list, and the companion form is for the settings' view model. There is also a toEntity wrapper that builds a SlotHolder from dao and provider only to call SlotHolder.toEntity. I believe neither has a production caller left, so I'll drop all three instead of keeping them as dormant API. I still need to search the project for any callers of writtenMonths and CalendarSync.toEntity, in the settings code especially. SlotHolder.toEntity itself stays, and so do removeMonth and its companion form.

The one test use is in CalendarJobsTest, which asserts the month map before and after removing March 2025. I'll switch it to sync.written(). It should expect three entries after the write and an empty list once removeMonth for March returns 3. It should also keep checking that removing April returns 0. That still pins down that the events are written and that removing a month clears them. It no longer checks grouping by month, but nothing needs that now.